Unregistering an item currently removes it from the watch store entirely, which is more than intended. It should take the item out of Continue Watching only, so users can dismiss it there without losing the rest of what the store keeps for it.

UnregisterAction dispatches on kind. Both branches, case 0 and default, call LibrarySync.getWatch().remove(this.item) and return r8.n_2.a. The class comment says both kinds remove the item from LibrarySync.getWatch(). A general remove on the watch store is probably broader than what the unregister path needs. Its callers appear to dismiss an item from the Continue Watching row. Wiping the item's whole watch record likely also discards other state kept for it.

I'll switch both branches to a removeFromContinueWatching(item) call on the watch store. I'll keep the two branches and the return value exactly as they are, because only the removal target is wrong. I'll update the doc comment to match. The watch store class needs a look to confirm or add that method and to define what it leaves intact. A test should check that both kinds drop the item from Continue Watching while other watch data for it survives.